The feed item builder has fallen out of step with the model classes it reads, and the feed cannot be built until the two agree again. Photo and photo-tag entries expose their media under a different name now. The ad flag on posts, the like count, and the display kind of a geo attachment are renamed as well. A post's activity can now be absent. Separately, the view type numbers for documents, polls, snippets, links and wiki pages must move up by one to match the adapter's numbering. The goal is a feed that renders exactly as before.

The builder turns each feed entry into a flat list of attachment items, and each item carries an integer view type that the adapter uses to pick a holder. For Photos and PhotoTags it reads entry.photos. For a Post it checks entry.isAd to emit marker 21 and to mute the first video. For the comment preview it reads post.activity.comments as if activity were always there. For geo attachments it branches on attach.displayType. For a single photo in a Post it copies entry.likeCount. All of these accessors have changed on the model side: the media lists are now items, the flag is isAds, the count is likes, the geo field is type, and activity is nullable. So the builder no longer lines up with the models.

I'll adapt the call sites to the new names instead of adding old-name aliases back on the models. Aliases would keep two names alive for the same data, and this builder is the consumer that has to follow the model. The renames are mechanical. The one that changes meaning is activity becoming nullable. There I'll use a safe call on activity as well as on comments. A post with no activity then gives a count of 0 and no inline comment rows, the same as a post whose comments are null. The startIndex arithmetic, Math.max(0, count - 3) with subList(startIndex, count), still shows at most the last three comments and keeps their positions.

The video-muting condition needs care with precedence. "entryPost != null && entryPost.isAds || entryPost?.type == "post_ads"" groups as the null-checked flag OR the type check. The rename must not disturb that grouping, and a null entryPost still falls through to false on both sides. The geo branch keeps its structure. Type 1, a preceding snippet, or non-empty dataLinks still lead to 33. Otherwise 2 gives 34, 3 gives 36 and anything else gives 35. Only the field read changes. The comments around these branches still describe the old field names, but the behaviour they describe stays the same.

The second part is the view type numbering. Non-gif documents move from 39 to 40, polls from 40 to 41, and the small and large snippet from 41/42 to 42/43. The link item moves from 43 to 44 and wiki from 44 to 45. Market at 46, note at 54, video at 6 and the geo types stay where they are. This probably frees 39 for a new holder. The DocumentAttachment side now has isAnimated for gifs with a video copy, which fits that idea, but I still need to check how the adapter maps these numbers. What matters here is that every number the builder emits points to the same holder the adapter expects. An off-by-one in either direction would put a poll in a document holder and fail at bind time.

Other places that emit or switch on these type constants also need a look, so nothing still uses the old 39–44 meanings. The same applies to any other readers of photos, isAd, likeCount or displayType on these models, outside this file.

A test should build items for representative entries and assert the exact type sequence. It should cover a non-gif document, a poll, snippets with and without a large image, a link, a wiki page, and geo attachments of each display kind with and without a preceding snippet. It should also check that a Post with activity set to null builds without error and yields no comment rows. That an ad post gets marker 21 and a muted first video. And that the single photo's likeCount equals the post's likes.